The adapters inflate their item layouts and read colours and strings through separate resource-holder classes such as LayoutResources, instead of the app's generated R class. This duplicates identifiers that can drift from the real resources. The adapters should reference resources directly through R.

Today DataAdapter's onCreateViewHolder inflates its row through LayoutResources.item_data. The other adapters follow the same pattern: CountryAdapter, OrderAdapter and several more inflate through LayoutResources, OrderAdapter and OrderDocumentAdapter read the accent colour through ColorResources, and some adapters read strings through StringResources2 or StringResources. These holder classes are probably a second copy of the resource IDs, and any copy of IDs outside R can go stale when resources change. The fix is to import de.pridalin.freefax.R and use R.layout.item_data directly.

ResourceIds stays for now because the view lookups still use it. Moving those lookups is a separate step, and leaving them keeps this change small. The sibling adapters need the same import swap so that nothing else uses LayoutResources. After that I need to check whether LayoutResources and the other holders are still referenced anywhere before deleting them. A test should inflate each adapter's view holder and check that the expected layout comes up without a resource-not-found error.